The binding classes for the detour panel, route stats, navigation panel, lane assistant and others are written against helper types and a component type that differ from file to file and do not match the androidx data binding library. The code is harder to follow and out of step with the library the rest of the app builds on. Each binding should use the standard androidx data binding base class and the `DataBindingComponent` interface. Behaviour must stay the same: the same view mapping, the same unboxing of null LiveData values to defaults, and the same flushing of included bindings.

Right now `DetourPanelBinding` takes a `BindingComponent` in both constructors. It routes every static helper call through `ViewDataBinding3`. That covers the `LayoutIncludes` table built for seven slots, `mapBindings`, `safeUnboxInt`, `safeUnboxBoolean` and `executePendingBindings` on the two included bindings. The related binding files do the same job with a differently named helper, `BindingUtils`, or with an `unboxInt` variant. It is unclear why there are parallel names. They all look like they mirror what androidx's `ViewDataBinding` already offers, so I want one vocabulary: the library's own.

The plan is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and call the library statics directly. I don't want to keep a thin local wrapper, and I don't want an adapter that forwards to the library. A wrapper would keep the naming drift alive and gives no benefit here. The mapping is mostly one to one. `LayoutIncludes` becomes `IncludedLayouts` with the same slot count of 7. `mapBindings` keeps its arguments. The flush at the end of `executeBindings` becomes `executeBindingsOn` for `headerView` and `actionView`, and it still runs on every pass.

The unboxing calls need the most care. The typed `safeUnboxInt` and `safeUnboxBoolean` turn into the overloaded `safeUnbox`, so the compiler picks the overload from the static type of the argument. For `rippleColor` the conditional expression is typed by the LiveData's element type. For `actionEnabled` it should be Boolean, so `headerVisible` gets a boolean. The `visible` case is the subtle one, because its fallback is `noValue` rather than a literal null. I need to check that `noValue` is declared as a Boolean. If it isn't, overload resolution could pick something unexpected or fail. The null-to-default behaviour matters too: a missing LiveData or a null value must still give 0 or false.

Access needs checking. I believe `mapBindings`, `executeBindingsOn` and `IncludedLayouts` are visible to subclasses of `ViewDataBinding`. So the call sites only compile if `ListItemDetailBinding` really extends the androidx base class. The `super` call now passes a `DataBindingComponent`, so `ListItemDetailBinding` has to accept that type as well. The other binding bases, such as `SearchItemBindingBase`, `FragmentBindingBase` and `BaseBinding`, must change the same way, along with any inflate helpers or factories that construct these bindings with the old component type.

Nothing else in `DetourPanelBinding` should move. The view id map keeps its entries and the bindings array still has seven slots. The nine observed-field ids passed to `super` stay as they are, and so do the dirty-flag masks and the `updateLiveDataRegistration` ids. The comments that tie those numbers together remain accurate.

For tests, the first bar is that the whole set of bindings compiles against the library with no leftover references to the old helper names. Beyond that, a test should inflate the detour panel and push null and non-null values through the ripple-colour, enabled and visible LiveData. It should assert that the text colour and visibility come out as before, with 0 and false for nulls. It should also check that pending changes in the included header and action bindings are flushed after the parent's `executePendingBindings`.